Opening another user's profile today shows the screen but loads nothing about that user. The app should fetch the user's profile and list their posts and reels, so people can see who someone is and what they have shared.

The Retrofit interface currently covers leaderboards, host gift leaderboards, live history and updating live time. Nothing in it fetches another user's profile or their content. The guest screen keeps a userId from the "userid" extra but has no call to turn it into data. So I need three GET endpoints, all keyed by a userId query parameter. user/profile returns GuestProfileRoot, user/posts returns GuestPostsRoot, and user/reels returns GuestReelsRoot. Each follows the Call<T> style the interface already uses, and the model classes live in modelclass.

I am adding these as separate calls rather than one combined request. The posts page and the reels page are independent pager fragments. Each issues its own request when its view is created and handles a null body or a failure by showing the no-data layout. The activity fetches the profile separately to drive the shimmer and the no-internet view. A test should check that each method hits the right path and sends userId as a query parameter.